The semantics lambdas for delete buttons still go through short, unclear helpers such as Z0.i_2 and Z0.q_2.d. A reader cannot tell that they set a content description on a semantics receiver. The other UI lambda classes are moving to the real Compose and Kotlin names, so this class should match. Accessibility output must stay exactly the same, including the translated "{label} löschen" text.

Today DeleteLabelSemantics already implements Function1, overrides invoke and uses Intrinsics.checkNotNullParameter. Its three branches still cast the receiver to Z0.i_2 and call Z0.q_2.d to attach text. Kinds 0 and 1 pass the raw label. The default branch passes Translations.tr("{label} löschen") with the label substituted through a Pair. The sibling classes (ResizeAction, ComposeLambda, SemanticsDescriber) are switching Z0.i_2 to androidx.compose.ui.semantics.SemanticsPropertyReceiver and Z0.q_2.d to SemanticsPropertiesKt.setContentDescription. In SemanticsDescriber, Z0.q_2.f maps to setSelected. So the right move here is a mechanical rename to those same names, not a rewrite of the switch or a merge of the two identical branches.

Only the receiver cast and the setter change. The branches, the "$this$semantics" null-check message, the translation key and the comment all stay as they are. I should check that the file's imports still resolve Translations, Pair, Intrinsics and Unit, and leave the fully qualified Compose names inline the way the other files do. A test should pin down that kinds 0 and 1 set the content description to the raw label. The default kind should set the translated delete string with the label filled in. Every kind should still throw when given a null receiver.